In a vertical MultiWaySplitPane, splitting a slot that already sits inside a split breaks the layout. When I choose "Split Top/Bottom" from a slot's menu, the split that holds that slot gets its new part and then re-lays itself out from preferred sizes. The even shares are lost, and a slot can shrink to nothing. Splitting repeatedly down the lowest slot makes this easy to see. Every split should still halve its height after any number of splits, and every slot, including the original label, should keep a visible, non-zero size.

When a slot is split and its parent is already a Split, MultiWaySplitPane puts the new component into the parent with setLeftComponent or setRightComponent. With JSplitPane, swapping in a new child makes the next layout fall back to the children's preferred sizes unless the divider location is set again. The nested panel therefore takes whatever its preferred height is, the sibling gets the remainder, and the halving the user had is gone. With labels whose preferred heights are small and unequal, this gets worse at each level and can squeeze a slot to zero height.

The fix I want is small. Right after the component is replaced, I call setDividerLocation on the parent with its own current getDividerLocation. That pins the divider where it already was, so the parent keeps its proportions while the new inner split takes over the space the old slot had. I considered recomputing a resize weight or forcing 0.5 on the parent. That would override a divider the user may have dragged on purpose, so reapplying the existing location is the least intrusive choice. The branch that handles a slot with no parent Split is left as it is. I still need to check that the divider location read back is a real pixel value at that point and not -1 before the first layout. In the test, the frame is validated before each split, so the value should be meaningful.

One edge case worries me: the new inner split itself. It probably gets its own initial divider from the split code elsewhere. I want the test to check all three JSplitPanes, not only the outer one, so a halving problem at any level shows up.

For the test, I build a pane from a one-slot XML chart using a LabelSource and a vertical MultiWaySplitPane, and put it in a 300 by 600 frame. Then, on the EDT, I split the lowest slot three times. To find the lowest slot, I look for the "▾" menu button with the largest on-screen y, click it, pick "Split Top/Bottom" from the popup via MenuSelectionManager, and clear the selection path. The static helper for this gets the name X_splitLowestSlot. It uses button and findAll from SwingTestUtils, and the test uses find, so the test also needs new imports for those and for assertTrue.

The test asserts that there are exactly three splits, that each split's left and right components have heights within one pixel of each other, and that the label still has a positive height. The frame is disposed in a finally block on the EDT so a failed assertion does not leave a window open.